When the player cannot read a sound in the list, whether it is a bundled raw sound or one already downloaded to storage, the loading overlay on the main screen stays up. The user is left watching a spinner that never ends. A failed preview should end the loading state, so the overlay hides and the list stays usable for trying another sound.

Previewing a sound in MainActivity shows an overlay, probably a LottieAnimationView, while the media player prepares. It hides when playback starts. The existing preview tests only check the path where the player succeeds and reaches playing, so the overlay goes to GONE. If preparation fails, nothing seems to take it down. I still need to check how the preview code listens for the player and whether an error or a failed data source hides the overlay. Both sources matter. A raw resource and a file on external storage probably reach the player by different routes, so a fix in one route could miss the other.

The test sets the downloaded case up for real. It installs the media host, grants WRITE_EXTERNAL_STORAGE, taps the first row, and sets that sound as the notification sound. It then waits until Settings.System holds a NOTIFICATION_SOUND value. After that it makes ShadowMediaPlayer's info provider return null, so every source becomes unreadable. It builds a fresh MainActivity, which picks up the downloaded state. It taps row 1, the raw sound, and asserts the overlay is GONE after idling 100 ms. It then does the same for row 0, the downloaded one. Keeping both taps on one activity also checks that the second preview still works after the first failure.